The status mapping helpers take a bare int named `n`. From the signature alone, a caller cannot tell whether it expects a live type code or a class status code. Give the parameters names that say what value is expected, so the helpers are easier to use and less likely to be called with the wrong value.

In StatusUtils, getLiveType switches on an int against the SysConstant.classLiveType_* constants and returns a LiveTypeEnum. For example, classLiveType_unkown maps to VIDEO. getLiveStatus switches on the SysConstant.classMode_* constants and returns a LiveStatusEnum, with classMode_OnStart mapping to NOLIVE. Both parameters are called `n`. That hides the fact that one takes a live type code and the other takes a class status code, and the two could easily be mixed up at call sites.

I'll rename the parameters to liveType and classStatus, matching the constant families they are compared against, and update each switch to use the new name. Since Java parameter names are not part of the method signature, callers need no changes, and the mappings and return values stay exactly as they are. No new test is strictly needed. Existing tests that check each constant maps to its enum value should still pass.